The article list fetcher still gets its context through the init provider's old app-context accessor, while the rest of the help-centre code is moving to the provider's application accessor. Article inserts and the "receivearticles" broadcasts should go through the same application instance everywhere, so the fetcher keeps working and behaves like its sibling fetchers.

Right now ArticleListFetcher calls MobilistenInitProvider.getAppContext() in three places. It uses it once to get a content resolver for ChatDataProvider.INSTANCE.insertArticle, inside the loop over the response data. It uses it twice for LocalBroadcaster.getInstance: once for the search broadcast that carries "searchList" and "search_query", and once for the plain "articles" broadcast after SessionManager.setCategory. ArticleInfoFetcher, SyncTask and ChatUtils.getContext are all going to rely on getApplication(). The old accessor is probably on its way out, and mixing the two would leave this fetcher as the odd one out.

I am swapping each call for getApplication() and leaving everything else alone. The loop, the search-hit collection, the intent extras and the error handling around 17001/1007 all stay as they are. An Application is a Context, so getContentResolver and the broadcaster lookup keep working without casts. I still need to check whether getApplication() can return null before the provider initialises, which would mean getAppContext() was null then too. I also need to grep for any remaining getAppContext callers. A test should check that a category fetch inserts articles and sends a "receivearticles" broadcast with message "articles", and that a search sends "search_articles" with the query and hit list.